DialogActionHandler casts its sixth argument to a local placeholder type, Marker2, when it should be the Compose runtime's Composer. The rest of the codebase is moving to Composer. This handler has to match, or the call will fail at runtime with a cast error.

DialogActionHandler implements SevenArgFunction and unpacks its arguments by casting. In two places the sixth argument, a6, is cast to Marker2 and bound to a local oddly named textStyle. Next to it are PagedSource, Dp and TextStyle values and an int changed flag, which looks like the usual composable-lambda shape where a composer is followed by change flags. Elsewhere, composable invokers such as ComposableInvoker3, ResultInvoker and ContentLambda8 are moving their composer parameter from Marker2 to androidx.compose.runtime.Composer. Callers will probably pass a real Composer here, and the Marker2 cast would then throw ClassCastException.

The fix is to import Composer and change both casts. I keep the variable name textStyle so the bodies stay untouched, even though the name is misleading. The getClass() null checks and the Integer unboxing of a7 are unaffected. Any leftover Marker2 uses in this class still need a look. A test should invoke both branches with a Composer as a6 and check that no cast fails.